The crop-image screen calls several methods by short, unclear names (on the support action bar, the alert dialog builder, the crop view and crop result, and a cropper helper for oval images) that do not match the public APIs of those libraries. As a result the screen does not build or behave reliably. It should use the libraries' real methods and keep today's behaviour: back arrow in the toolbar, aspect-ratio choices, oval crops, and the "file not found" dialog. It should also pass the cropped bitmap through the same shared field on CollageActivity that the collage screen uses.

This activity reads its source image from a static bitmap on CollageActivity and shows it in a CropImageView. When a crop succeeds, either through finishWithCroppedImage or the onCropImageComplete callback, it writes the result back to that static field, sets RESULT_OK and finishes. It turns the result into an oval first when the crop shape is OVAL. If loading the image fails, it shows a non-cancelable dialog with an "Ok" button. Most of these steps go through calls with unclear names: p(true) and n(true) on the action bar; h, l, d and q on AlertDialog.Builder; f() and a() on CropResult; n(...) on the crop view; and com.canhub.cropper.e_2.a.a for the oval conversion. These are not the methods the libraries document, so the activity cannot be relied on to build.

The fix is to map each call to its documented counterpart by what it clearly does. For the toolbar, the two calls become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), which gives the same back-arrow setup CropActivity uses. The dialog calls become setMessage, setPositiveButton, setCancelable(false) and show. That order matches the argument shapes: a message string, then a label plus a click listener, then a boolean, then a no-arg call. On the result, the nullable check becomes getError() and the bitmap becomes getBitmap(). The fixed-ratio call in the aspect list takes two values from the Crop item, so it becomes setAspectRatio. For the oval helper I use CropImage.INSTANCE.toOvalBitmap. It is a Kotlin object, so Java reaches it through INSTANCE, and that needs a new import of com.canhub.cropper.CropImage. Going through the public helper is better than copying oval-masking code into this class, because it keeps the output the same as what the library produces.

The shared bitmap is the other part. The activity comments already say the caller has to read the cropped image from the static field, not from the result intent. The name this screen uses has to match the one the collage screen sets before launching and reads back on RESULT_OK. That field is probably cropBitmap, so I rename every read, write and comment here to match. I still need to look at CollageActivity to confirm the field exists under that name and that its launch and result code use it the same way. If it were left as selectedBitmap in one place, a crop could "succeed" while the caller picks up a stale image.

Edge cases stay as they are. In finishWithCroppedImage a null bitmap still goes down the existing else branch. In onCropImageComplete a non-null error still falls through to the toast, and the screen stays open. The oval conversion runs only when getCropShape() is OVAL, in both paths. The free-ratio entry still calls setFixedAspectRatio(false), and the other entries turn the fixed ratio on before setting it.

Other screens have the same problem and get the same treatment. CropActivity uses the same action bar, dialog and crop view calls, plus rotateImage and setTitle. MyPhotoGalleryActivity uses the action bar and dialog calls. Keeping the replacements identical across these screens avoids the same dialog behaving differently from one screen to another.

A test should check four things. First, cropping in free mode and in a fixed ratio returns RESULT_OK with CollageActivity.cropBitmap replaced by the cropped image. Second, an oval crop gives a bitmap with transparent corners. Third, a load failure shows the "file not found" message with an "Ok" button that the user cannot dismiss by tapping outside. Fourth, the toolbar shows the up arrow and the "CROP IMAGE" title.